The list adapters name their view-holder field `tvDescription`, but it is bound to `R.id.txt_caunt` and shows the item count, not a description. Similar misleading names turn up across the app's adapters and activities. Names should say what each field holds, so the code is easier to read and maintain.

In `SusidiAdapter`, the `ViewHolder` has three fields. `tvTitle`, `tvDescription` and `tvId` are filled from `txt_tittle`, `txt_caunt` and `txt_cat_id`. Then `getView` sets `tvDescription` from `caunt.get(position)`. So the field named "description" actually shows the count. Anyone reading the adapter next to the row layout would expect a description field. I am renaming it to `tvCount` in the holder declaration, in the `findViewById` assignment, and in the `setText` call. Behaviour does not change: the same view id is bound and the same list supplies the text. I am not renaming the layout id `txt_caunt` or the `caunt` list. That would reach into the layout XML and other code that may use those names, and those uses still need a look first.

`SusidiestrumentiAdapter` has the identical holder, so it gets the same rename. Other misleading local names across the app get the same treatment. One example is `arg1`/`arg3` in item-click listeners. Another is `category_id` used where the value is really a title. Because this is a pure rename, a build is the main check. A quick manual run should confirm the count still appears in the same row position.